On the stats screen, the shot-percentage value drops lower than usual once a player reaches 1000 shots. Below that it sits at one height, but the capped "100%" appears at a different height. It should line up in the same place either way.

The stats panel prints a percentage derived from cgl.highscore.getShotCount(): each ten shots add one percent, and the comment says it stops at 100% from 1000 shots on. The branch under 1000 prints at this.realHeight * 0.23f, right-aligned against realWidth * 0.925f using tf.GetTextLength. The else branch, which prints the fixed "100%", uses the same x computation but a y of realHeight * 0.2f. So the capped value jumps out of its row. It is probably a leftover from when the row was moved and only one branch was updated.

The fix is to give the else branch the same 0.23f factor. I could fold both branches into one call that clamps the percentage with Math.min, which would stop the two from drifting apart again. But the smallest, clearest change is to match the y value and leave the existing structure alone. The boundary case is exactly 1000 shots, which goes to the else branch and must now land on the same row. There is nothing to unit-test cheaply here beyond checking visually that the value no longer shifts at 1000 shots.